Parts of this class talk to the barcode pipeline through short, unclear type names like `ua.a_2`, `ta.c_2`, `ba.b_2`, `w9.f_2` and `ta.a_2`. They also use members like `.a`, `.b`, `.U`, `.V`, `b(x, y)` and `i(...)`. This makes the alignment search, the dimension estimate and the ML Kit error callback hard to read. It also ties them to aliases instead of the real ZXing and Kotlin types. Callers that pass in ZXing result points and bit matrices, or Kotlin lambdas, should be able to use these methods directly. Behaviour must stay exactly the same.

Today `F` takes its success and error callbacks as `ua.a_2` and reports a failure by calling `onError.i(wa.a_2.MLKIT_LIBRARY_ERROR)`. It does this after logging the message under "OSBARCMLKitWrapper" when there is one. `estimateDimension` reads coordinates through fields `a` and `b` on `ta.c_2`. `findAlignmentPattern`, `scanLine` and `scanLineExtended` cast the delegate to `ba.b_2` and use several members on it: `U` and `V` for width and height, and `b(x, y)` as the pixel test. `findAlignmentPattern` signals failure with `w9.f_2.a()` and returns `ta.a_2`. These all map onto well-known types. The callback is a single-argument Kotlin function. The point has an x and y coordinate. The matrix has a width, a height and a bit lookup. The failure is ZXing's "not found" exception, and the result is an alignment pattern. The problem is only that the code hides this behind names whose meaning is unclear.

I want to use the public types directly: `kotlin.jvm.functions.Function1`, `com.google.zxing.ResultPoint`, `com.google.zxing.common.BitMatrix`, `com.google.zxing.qrcode.detector.AlignmentPattern` and `com.google.zxing.NotFoundException`. Their accessors replace the field reads one for one. `getX`/`getY` replace `.a`/`.b`, `getWidth`/`getHeight` replace `U`/`V`, `get` replaces `b`, `invoke` replaces `i`, and `getNotFoundInstance` replaces `f_2.a()`. I could instead add thin wrappers or keep the aliases and only add comments. But that keeps the indirection that makes the code hard to follow. It also still forces callers to produce the alias types. Fully qualified names also avoid import clashes with the many other types this class already touches.

Behaviour has to stay exactly as it is. Several things are untouched: the NaN handling in `estimateDimension`, the three-module-size minimum on both axes of the search box in `findAlignmentPattern`, and the clipping against width minus one and height minus one. The same holds for the scan state machine that skips leading pixels failing the test, and the check of a pattern whose last run ends at `maxX`. Only the way width, height and pixels are read changes. `scanLineExtended` still clips the extended endpoint against the image bounds, now read through `getWidth` and `getHeight`. The second scan in `estimateDimension` still runs from b back to a, using `getX` where it used `.a` before.

One seam stays: `ta.b_2`, the alignment finder. It is still built from the image and queried through `a(stateCount)` and `b(y, x, stateCount)`, and its candidate list is still its field `b`. Its constructor has to accept a `BitMatrix`, and its confirm method has to return something assignable to `AlignmentPattern`. I still need to check that class, along with other callers of `F`, `estimateDimension` and `findAlignmentPattern`. Those callers now have to pass the public types, so the other files must change in step. The cast of `possibleCenters.get(0)` to `AlignmentPattern` also relies on the list holding that type.

The casts of `this.delegate` to `BitMatrix` are only valid when the holder wraps a matrix. That was true before under the old name, so the risk is unchanged. Still, I should confirm that `this.delegate` really holds a `BitMatrix` on every path that reaches `findAlignmentPattern`, `scanLine` and `scanLineExtended`.

Tests should pin down behaviour, not names. `findAlignmentPattern` should throw `NotFoundException` when the clipped box is under three module sizes on either axis. It should return a pattern found on a synthetic `BitMatrix`, and throw when no candidate exists. `estimateDimension` on `ResultPoint`s should give the mean over seven when both scans are valid. It should fall back to the single valid value over seven when one scan is NaN. For `F`, a throwing delegate should cause exactly one `invoke` on the error `Function1` with `MLKIT_LIBRARY_ERROR`.